Generated type models need more from a tree than it offers today. A tree knows its type name, but reading the "__typename" field returns nothing unless a builder set that field explicitly. There is no plain public way to read a string, a list of times or doubles, or a child tree as it is stored. String def fields cannot be read with a fallback for values the string def does not know. Models should be able to read every field kind, and __typename should read as the tree's type name, so models behave the same however their trees were built.

Today `getField` looks the hash up in `getFields()` and returns whatever is there. The type name lives on its own in `mTypeName` and never appears in that map, so asking for "__typename" gives null unless a builder set it as a field. On the read side the public surface is uneven. There are cached readers such as `getCachedStringList` and `getCachedIntList`, which are public and final, plus a cached child lookup that keeps results in `mChildCache`. There is no plain string reader, no reader for time or double lists, no way to get a child tree as stored, and nothing for string defs.

For __typename I will add a `TYPENAME_HASH` constant and have `getField` fall back to `mTypeName` only when the stored value is null and the hash matches. I could instead copy the type name into the field map at build time, but that keeps the same value in two places. The fallback also lets an explicitly set __typename win. A field the builder never set still has to report as present, so the builder needs to add `TYPENAME_HASH` to its set fields whenever it has a type name. `hasFieldValue` probably reads from that list, and I should check that it does.

For the readers I will add public final `getString`, `getStringList`, `getIntList`, `getTimeList` and `getDoubleList`. They build on the existing cached helpers rather than a second decoding path. `getCachedStringList` and `getCachedIntList` become protected and non-final. That narrows their visibility, so any caller outside the class hierarchy has to move to the new names, and I still need to look for such callers. For children I want two shapes. `getTree(int)` and `getTreeList(int)` return the stored trees as they are. The overloads that take a model class and type tag call `reinterpret` on every call and skip the child cache, so callers who want caching keep using the cached method. A missing list field reads as an empty list, and a missing child reads as null.

String defs get `parseStringDef`, which asks a `FromStringAble` to map the value. It returns `unsetOrUnrecognized` when the value is null or names no constant. `getCachedNullableStringDef` keeps "missing" separate from "unrecognized": it returns null for a missing field and the fallback only for an unknown value. I am making `parseStringDef` static so a model helper can apply it to each item of a string list without a second tree lookup.

Several other places have to change with this. The `TreeBuilder` interface needs the typed setters, including double lists and tree lists, so models can write every kind they can now read. `TreeBuilderJNI` gets `setDoubleList`, a plain `newTreeBuilder(typeName)` on its factory, and the `_UNSAFE` setters, which simply delegate to `setTree` and `setTreeList`. A small helper class can wrap enum and string def reads for the generated models. The string def lookup can use a `FromStringAble` that finds the value sets by class name and accepts any value when no set exists.

Tests should pin down a few behaviours. A built tree with a type name but no __typename field returns that name from `getString(TYPENAME_HASH)` and reports the field as set, while an explicitly set __typename is returned unchanged. Missing list fields give empty lists, and doubles written with `setDoubleList` read back through `getDoubleList`. For string defs, a missing field gives null and an unknown value gives the fallback. `getTree` with a model class should return a fresh reinterpretation on each call.